When a streamed video plays to its end, the player's behaviour is not pinned down. What is wanted: the stream rewinds to the start, the bottom control bar appears with the play button shown in its "play" state, and tapping play starts the stream again from the beginning. Without this, watching a stream a second time is unreliable.

The stream test already checks that a stream opened in UrlVideoFullScreen loads the right name and address, resumes at its saved position of 4000 and is playing. Nothing checks what happens when the stream finishes. The completion path probably needs a look: on completion the VideoView should return to position 0, videoBottomBar should become visible, and buttonPlay__ should show ic_launcher_player. Tapping that button should switch its icon to ic_launcher and resume playback. If the completion handler leaves the position at the end or keeps the controls hidden, the user has no clear way to replay.

I plan to drive this through the shadow rather than waiting on a real clip. I seek to 9000, fire the OnCompletionListener that the shadow exposes, and then assert the position, the bar's visibility and the drawable's resource id. Reading the resource id needs ImageView, so that import comes in. Before the tap I let the phone run for 100 ms, so that any pending UI work or tap debounce settles. After the tap I assert the icon swap and that isPlaying is true.